Screens read text styles as `DealTheme.typography.headline`, `.description`, `.small` and so on, but those names only resolve when each screen file imports separate extension properties. That is easy to forget and does not match how `DealTheme.spacing` already hands out named values. The names the screens use should come straight from `DealTheme.typography`, with no extra imports, and each should map to the same style as before.

Today `DealTheme.typography` returns the raw `DealTypography` from `typographyLocal`. The screen-facing names (`headline`, `description`, `small`, plus `title`, `itemTitle` and `itemCaption`) are top-level extension properties on `DealTypography`, so each screen needs an import to use them. Spacing already avoids this: `DealTheme.spacing` builds a `DealThemeSpacing` over `dimensLocal.current` and exposes its names as members. I'll do the same for typography. A small wrapper class over `DealTypography` gets `headline` as `title1`, `title` as `title3`, `body`, `description` and `small` both as `bodySmall`, and `caption`. `DealTheme.typography` then returns that wrapper, keeping `@Composable @ReadOnlyComposable`.

The `headline`, `description` and `small` extensions go away because the members replace them. `title`, `itemTitle`, `itemCaption` and the `DealColors`/`DealDimens` aliases stay, since other callers still import them by name. I'll move their doc comment to cover the whole group. The risk is that the getter's type changes. Any caller that reads a raw field through `DealTheme.typography`, such as `cardTitle`, `title1` or an extension like `itemTitle`, will stop compiling, and so will any import of the removed extensions. I still need to search for both and fix them. A test should check that each wrapper name returns the intended `DealTypography` style, including that `description` and `small` both resolve to `bodySmall`.